In the background-music selection screen, some names no longer match what the code does. The method that configures the title bar is still called `refreshLoginUser`, though it never touches a login user. The page-change callback names its scroll-state parameter `position`. Rename these so the code reads correctly for whoever maintains it. Behaviour should not change.

In SelectBGMActivity, `onCreate` calls `refreshLoginUser()` right after `setContentView`. That method only makes `titleBar.leftImageView` visible and sets the activity as its click listener. The name probably dates from an earlier screen, and it suggests user or session work that does not happen here. Calling it `setupTitleBar` describes what it does, and it sits next to the existing `setupViews()`. In `onPageScrollStateChanged` the int is a scroll state, not a page position. Naming it `state` avoids confusing it with the position arguments of the other listener callbacks. Its body is empty, so nothing else refers to it.

Both renames stay inside this file and `refreshLoginUser` is private, so only the single call site needs updating. I'm doing the same naming cleanup in the two BGM list adapters at the same time, with no logic changes. No test is needed beyond confirming that the title bar's left image still shows and still responds to clicks.